When a saved playlist file fails to load, the manager reports no error and the status stays at LOADING, so the UI waits forever. Failed loads should be reported as a loading error. Separately, the audio service is told about the base playlist after expansion when it should get the expanded playlist.

Right now, after `loader.load(this, filename)`, the status is set only when the loader is neither cancelled nor failed. Any other outcome leaves the caller's LOADING status unchanged and returns null. For a cancellation that is intended. For a failure it means nobody is told anything went wrong. I want to keep the cancelled case exactly as it is, so I won't just drop the guard. I'll add a branch that handles `loader.hasFailed()` by setting `PlaylistStatus.ERROR_LOADING`. The method should still return null in that case. The comment needs rewording so it describes both outcomes. A test should check that a failing loader ends in ERROR_LOADING and that a cancelled one still leaves LOADING. If a loader is both cancelled and failed, the new branch would treat it as failed.

In the expansion path, we set EXPANDED and then pass `basePlaylist` to `AudioService.onPlaylistExpanded`. The listener almost certainly wants the result of the expansion, so I'll pass `expandedPlaylist`. That call comes before the `expandedPlaylist != null` check. I still need to look at whether `onPlaylistExpanded` copes with a null argument.